Several settings screens and quick actions can no longer reach the window taskbar and the start panel under the names they use to repaint, refresh, show the bar, or hand in the home screen. Wanted: those calls work again, and the taskbar dialog keeps reaching the home screen.

In ClickListener, the taskbar dialog's options 1 and 2 read the home-screen event target through windowTaskBarView.getTaskBarActionEvent(), the accessor Kotlin generates for the taskBarActionEvent property. Elsewhere, callers expect a setHome and a setTaskBarActionEvent method on WindowTaskBarView. They also use short names such as applyColor, updateTaskBar, updatePin, k and show. WindowSettingView needs an applyColor as well.

I can't simply declare setHome or setTaskBarActionEvent next to the mutable properties, because the JVM setters Kotlin generates would clash with them. So I mark home and taskBarActionEvent @JvmField and write the setters by hand. That also removes getTaskBarActionEvent, so ClickListener reads the field directly. I think that beats renaming the properties, which would ripple through every caller. The null check on the action event and the HomeActivity cast stay as they are. Any other caller of getHome() or getTaskBarActionEvent() still needs a look. A test should confirm that both dialog options still reach HomeActivity and do nothing when no event target is set.